Account-password login still takes a username and a token. Users sign in with an area code, a phone number and a password. The login flow should pass the area code and phone through to the login request in place of the username and token, so phone-based accounts can log in.

At present loginAccountPwd receives a username, a password and a token. It first checks the stored error-count window for wrong passwords, read from SharedPreferenceManager. It then calls udbModel.login2UdbNew with username, password and token, in that order. Phone sign-in needs an area code plus a phone number, and no caller-supplied token. So the presenter signature changes to areaCode, phone, password and forwards those straight to login2UdbNew. The rate-limit logic using firstTime, errorTime and finalFirstTime stays as it is, and the Javadoc params are updated to match.

Because the parameter count stays three and every type is String, the compiler will not catch a caller that still passes the old username, password, token order. I need to check each view calling loginAccountPwd, the abstract declaration in LoginPresenter, and login2UdbNew's own signature, which probably has to change to take the same order. A test should confirm that areaCode, phone and password reach login2UdbNew in that order.